The history screen's code has leftover statements that do nothing. When the receipt PDF is drawn with the logo, a throwaway Matrix is built and scaled but never used. In logo loading, a throwaway BitmapFactory.Options gets a flag set and is then discarded. The print-intent code also takes needless detours. These mislead readers and draw lint warnings, so they should go, with no change in behaviour.

In the PDF receipt path, `Matrix().setScale(1F, 1F)` builds a matrix, sets an identity scale and drops it. Nothing draws with it, so the `android.graphics.Matrix` import only exists for this line. In `loadLogoBitmap`, `BitmapFactory.Options().inJustDecodeBounds = true` sets the flag on an object that is never passed anywhere. The real `decodeStream` call gets a fresh `BitmapFactory.Options()`, so the flag never applies and the full bitmap is decoded. A reader could take it for a bounds-only pre-pass and think the logo is being downsampled, which it isn't. I could make that pre-pass real, but that changes decoding and belongs in its own task. Here I only delete the dead code and keep the behaviour.

The print helper stores `gson.toJson(hire)` in a local `hireJson` just to pass it to `putExtra`, and wraps `startActivity` in `printIntent.also { }`. Inlining both gives the same calls in the same order, and the empty catch still covers the serialization. After that I drop the unused import. No test should see any difference: the PDF still renders with the logo centred, the decoded bitmap keeps the same size, and the print activity still gets the HIRE and CENT extras.